Several places, in the app and in its tests, open shared preferences with a bare literal 0 for the mode, while others use the named private mode. The mode should be written the same readable way everywhere, so anyone reading the code sees the intended access mode without having to look it up.

In StartTest, the check that the first-launch flag has been cleared reads "first_pref" with mode 0. The Application class writes that same file into ApiConfig.prefs with 0 as well, even though the line just above it opens "Groupon" with Context.MODE_PRIVATE. SettingActivity does the same for "downloadid", and SettingsTest and SdkTest read their preferences with 0 too. Context.MODE_PRIVATE is the constant for 0, so behaviour stays the same. The only fault is readability and inconsistency. I'm using the named constant rather than adding a helper or a shared mode field, because the framework constant already says what is meant.

In this test class I have to add the android.content.Context import, and probably also in any other file that doesn't import it yet. No new test is needed. The existing assertions, such as isFirstIn being false after start and the stored download id, should keep passing unchanged, which shows that reads and writes still go to the same private files.